The hair template downloader has fallen out of step with the rest of the app. It still refers to the old hair template directory constant and the old file-MD5 helper in Common and MD5Utils, which have been renamed, so it no longer builds. Its listener callbacks are also named differently from the makeup template downloader's, so screens that handle both kinds of download cannot treat them alike. There is a bug as well: when the read loop hits its failure case, the downloader reports the failure and deletes the file but then keeps running. It should stop there.

Right now HairTemplateDownloader runs as a thread and posts every listener callback through a main-looper handler. Its OnDownlaoderListener declares onStart, onProgress, onSuccess and onFailure. The saved file path and the extraction folder are both built from Common.HAIR_TEMPLATE_DIR, and isFileValid hashes the file with MD5Utils.getMD5FromFile. In the read loop, one branch posts onFailure, deletes fileSave and then breaks. A break only leaves the loop. Control falls through to whatever follows it, and the later steps check cancellation, path validity and extraction before posting onSuccess.

The renames are needed because of the code around this class. HairDownloader is moving to Common.HAIRTEMPLATE_DIR and MD5Utils.getFileMD5, Config to Common.HAIRTEMPLATE_DIR, and the new MakeupTemplateDownloader uses MD5Utils.getFileMD5 too, so this file has to follow or it will not compile. On the listener, MakeupTemplateDownloader names its callbacks onDownloadStart, onDownloadProgress and onDownloadFailed. I am renaming the hair ones to match: onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. The makeup side uses onDownloadComplete rather than a success name, so the two interfaces will still differ in that one method. The interface's odd spelling stays as it is, since implementors refer to it by name.

The break is a real control-flow bug. After it, the thread goes on past a file it has already deleted and has already reported as failed. Depending on what the later checks find, the listener probably gets onFailure a second time, and any cleanup it does runs twice. The right behaviour is to end the run right away, the way every other failure branch in this method already does with a return. HairDownloader has the same pattern and gets the same fix. One thing needs a look before I use return: is there cleanup after the loop, such as closing the input stream or the connection, that the break path currently reaches? If that cleanup sits in a finally block, a return still runs it. If it is plain code after the loop, returning early could leave a stream open, and I will need to close it on that path as well.

I am choosing renames and a direct return over keeping aliases or adding a flag that the code after the loop would check. A flag would spread one failure decision across several places. Old method names kept as defaults would leave two names for every event.

The interface rename breaks every implementor, so each one has to move to the new method names. The college try-on callback that clears hairDownloader and hides hairLoadingLayout is one of them, and I still need to look for any others. The directory change does not change where things live, only which constant supplies the path. The extraction folder is still the hair template directory plus the MD5 of the package name. Config builds the same path when it records a template's local dir, so the two must still agree. Whether HAIRTEMPLATE_DIR holds the same path the old constant did is something to confirm in Common.

A test should drive a download into the in-loop failure branch and check three things: onDownloadFailed fires exactly once, onDownloadSuccess never fires, and the partial file is gone afterwards. A second test should run a normal download and check that onDownloadStart comes first, then progress callbacks in rising order, then exactly one onDownloadSuccess. It should also check that the extracted files end up under the directory Config records for that package.